The null and equality checks in TransferInputProcessor, and in the other classes that use the same helper, go through a class named u4.j_2 with single-letter methods e, b and a. Nobody reading the code can tell what these calls do without opening that helper, and the project already has kotlin.jvm.internal.Intrinsics, which is widely recognised. I want these calls to use the standard Kotlin intrinsics with their descriptive names. Behaviour must stay exactly the same, with the same parameter-name messages and the same equality semantics, so the code is easier to read and maintain.

TransferInputProcessor imports u4.j_2 and uses it in three ways. The constructor calls j_2.e(value, "name") on each of its six collaborators before storing them. findFacilityIdByName calls j_2.b(facilityName) on values.telvaLioName. Its search loop calls j_2.a(((TelvaLio) next).facilityName, facilityName) to compare each TelvaLio's name. From how the calls are used, e looks like a parameter null check, b like a plain not-null assertion, and a like a null-tolerant equals. That fits checkNotNullParameter, checkNotNull and areEqual on kotlin.jvm.internal.Intrinsics. The plan is to map each one straight across and keep the argument order and the string labels as they are.

I could write a small local helper with readable names. Using Intrinsics is better, because sibling classes such as TransferSummaryCallable, InvoiceDraftDependencies, AuthDateDependencies and ProductTransferTask are being moved to the same calls. A private helper would just bring back one more class nobody recognises. One assumption still needs a look: that j_2.e throws the same kind of exception with the same message form as checkNotNullParameter, and that j_2.a treats two nulls as equal just like areEqual does. If either differs, the null-name case in the search loop, or callers that catch a particular exception type, could behave differently. Other parts of this class stay as they are, including the unchecked cast of knownFacilities elements to TelvaLio.

Beyond this file, the import changes everywhere u4.j_2 appears. Related classes also replace the one-letter .b() calls on reactive results with blockingGet(), and one swaps j$.time.Instant for java.time.Instant. Those are separate edits in other files. Tests should cover three things. The constructor should throw for each null argument, and the message should name the parameter. findFacilityIdByName should fail when telvaLioName is null. It should also pick the first facility whose name matches, and still handle a facility with a null name.